Each time the PDF name screen is set up again, another text-change listener is added to the name field. The old listeners stay attached, so every keystroke runs the filename check several times. Only one active watcher should ever be attached, however often setup runs.

In the setup path, PdfNameController gets the name field and, whenever it is not null, calls addTextChangedListener with a fresh FileNameTextWatcher(0, this). It keeps no reference to it, so nothing can ever detach it. If this setup runs more than once on the same field, which is likely with rebinding or re-entry into the stack presenter, the watchers pile up. Each one then reacts to every edit, so the validation repeats and state such as hasLeadingDot may be toggled by stale watchers.

I will store the watcher in a field. Before creating the new one I remove the previous one, then attach its replacement. On the first run the field is still null; removeTextChangedListener should simply find nothing to remove in that case, but that needs a check. I chose this over creating the watcher once in the constructor because the field may be a different view each time. A test should bind the controller twice, type one character, and assert that the watcher callback runs exactly once.